In ImageViewPager, the field named `intercepting` says the opposite of what it does. When it is true, `onInterceptTouchEvent` returns false and `onTouchEvent` refuses move events, so paging is blocked and the child view keeps the touches. Anyone reading the class assumes the pager is stealing the gesture, which is backwards. Please rename it so the code reads correctly. While at it, the local `X` should follow normal Java naming. Touch behaviour must not change.

Today `intercepting` is reset on ACTION_DOWN. On ACTION_MOVE it is OR-ed with three conditions: both directions disabled, left disabled with x greater than prevX, or right disabled with x less than prevX. Once set, it stays true for the rest of the gesture. When true, `onInterceptTouchEvent` returns false instead of calling super, and `onTouchEvent` returns false on moves. So the flag means "paging is blocked for this gesture" and is the reverse of interception. `pagingBlocked` says that directly and fits the comments already there about blocking paging and leaving the stream with the child. I considered inverting the flag so a true `intercepting` really meant intercepting, but that means rewriting the `|=` accumulation as `&=` with negated conditions and flipping both checks. That is more churn and more room for logic slips in a rename.

I also rename the uppercase local `X` to `x`. The prevX/lastX ordering stays exactly as it is, since the existing comment depends on it. The field is private, so nothing outside the class should need updating, though I'll confirm with a search for stray references. Nothing functional changes, so no new test is strictly needed. A check that moving in a disabled direction keeps the gesture blocked until the next ACTION_DOWN would guard the behaviour.